The recipe detail's image pager is wrong in two ways. If I open a recipe, leave the screen and come back to it, the same full-size image appears again as an extra page each time. A recipe whose only picture is its main recipe image shows none of its own pages. In the two-pane layout, the previously selected recipe's pages probably stay on screen instead. Each recipe should always show exactly its full-size image followed by its own images.

When FoodItemDetailFragment fills the pager, it takes categoryDTO.getImage_list() and inserts the full-size recipe image (getRecipe_image() with "-150x150" stripped) at index 0. It inserts into the DTO's own list, so every time the fragment shows that recipe again, the list grows by one more copy and the page count creeps up. The insertion and the new TestFragmentAdapter are also guarded by img_list.size() >= 1. A recipe with an empty image list never gets an adapter, even though it has a recipe image. With mPager.removeAllViews() alone, the earlier adapter probably stays in place. The fix is to build a fresh ArrayList copy of the image list, so the DTO is never changed. The guard should depend on getRecipe_image() being non-null rather than on the list size. Checking for null also keeps the replace call from running on a null image. The else path for a recipe with no recipe image still needs a look.

The tests should pin down both cases. In the single-pane flow, open the recipe and check there are 4 pages. Then go to the shopping cart, come back, and check there are still 4. In the two-pane flow, select Pear and Oat Porridge first and then Sweet Potato Soup. The pager should then hold exactly one page, the orange.png image, which shows the previous recipe's pages were replaced.